The open-ended question view holder uses names that do not follow Kotlin style. In getKeyboardType, a plain local variable carries a leading underscore, `_keyboardType`, which by convention marks a private backing property. Where the answer fields are built, the LinearLayout.LayoutParams object is called `layout`, which suggests a view rather than layout parameters. This is a naming cleanup: rename both locals so they read clearly, leave keyboard types, margins and field setup exactly as they are, and keep the rest of the file untouched.

getKeyboardType maps question?.openEndRule?.keyboardType onto an InputType value. "decimal" becomes number plus the decimal flag, "number" becomes plain number, "email" becomes text plus the email variation, and anything else falls back to plain text. It assigns the result to a local `_keyboardType` and returns it. The underscore prefix is the Kotlin convention for a private backing property, so on a local it only adds noise. It probably also trips the style checker. Renaming it to `keyboardType` is enough. It does not clash with anything inside the function, since the when subject is reached through `question?.openEndRule?.keyboardType` and not through a bare name.

In the field-building loop, each field gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and margins of 36, 8, 52, 0. That object is held in a local called `layout`. I rename it to `layoutParams`. Inside the Kotlin block, `field.layoutParams = layoutParams` still resolves clearly, because the left side is a property on `field` and the right side is the new local. Nothing else changes: the tag, the contentDescription, the margins and the required-field marking all stay the same.

I could also turn the `var` plus `when` statement into a `val` assigned from a `when` expression. It would be tidier, but it goes beyond a rename, so I leave it out and keep the change purely cosmetic. Neither name escapes its function, so no other code needs updating. No new test is needed. Any existing test that checks the input type chosen for each keyboard string, or the margins on the fields, should still pass unchanged.